Two problems appear when reopening avatars saved by earlier versions. First, a text layer whose font this version no longer ships disappears completely, and the sticker built from it is lost. It should still appear, just in the default typeface. Second, an older record changes on reopen (for example, a hair style gains the back layer it lacked). If the user then leaves the editor and declines to save, the stored avatar is wiped. The record should be kept, in the form the editor reopened it with.

When EditorActivity rebuilds text layers, it looks up each layer's fontName. If the index is negative or typefaces is empty, it hits `continue` before the TextView is added to textLayerContainer or textViews. The layout pass pairs textViews[i] with listOfTextLayers[i] by position. So a skipped layer both drops that text and shifts every later pairing. I'll add the view to the container and to textViews straight after creating it. Then I'll apply a typeface only when the index is valid and typefaces is non-empty, keeping the existing fallback to the first typeface on IndexOutOfBoundsException. I prefer this to substituting some chosen font. The default typeface is the honest result, and it keeps the positional pairing intact without further bookkeeping.

The second problem is in the leave-without-saving path. When savedAvatarInfo is not isEqual to avatarInfo, the code currently deletes savedAvatarInfo. That is reasonable for a brand-new avatar the user abandons. But an older record can differ only because reopening derived data it lacked, such as a hair_back entry in drawablesByLayer. In that case the delete destroys a real saved avatar the user never asked to remove. I'll persist the current avatarInfo through AvatarPersistence's saveAvatarWhenNotChanged instead. I still want to confirm that it writes under the same activeKey, and that it does not resurrect a truly new, unsaved avatar.

The tests need to pin down both cases. Reopening JSON whose font name is replaced by an unknown one should still leave one child in stickerContainer. For the persistence case, I'll save an avatar, null out its hair_back layer to mimic an older record, and reopen it. I'll check that the layer is filled in, then press the back button and answer No. The activity should finish, and the stored record's drawablesByLayer should equal the reopened one.